WakeAlarmManager builds its wake-alarm intent action through an unclear helper, `hodor.hoDor`, imported from `androidx.appcompat.graphics.drawable`. That hides a plain string join and ties app code to an odd helper. The action should read clearly as the fixed prefix followed by the alarm id, with the same result as today.

Right now WakeAlarmManager computes rawTime from the current time plus delay, gets the AlarmManager, and builds the Intent action by calling `hodor.hoDor("com.garrobex.enterprise.bscp.WAKE_ALARM.", alarmId)`. The name tells a reader nothing. The alarmId also goes into the "alarmId" extra, so the action is most likely just the prefix joined with the id. I'll confirm that against the helper before swapping it for a plain concatenation and dropping the import. Inlining is better than renaming the helper here, because it is a single call with nothing worth wrapping. The same cleanup is already underway elsewhere in the project, for example `hoodor` becoming `Api33Impl`.

The action string has to stay byte-for-byte identical. Anything that matches on the action, such as a receiver filter or a later cancel that rebuilds the intent, probably relies on it, and I still need to check those places. I also need to check whether anything else still imports `hodor`. A test should build the intent for a known alarmId and assert that the action equals the prefix followed by that id.